Each view model exposes its action stream under its own interface accessor, and the names differ: getActionEvents, getActions, getActionsEvents, actionEvents. Shared code cannot reach a view model's actions without knowing the concrete view interface. The action flow should be reachable in one uniform way from the common view contract. The push-notification navigation argument should also carry a clearer name.

Today BranoLorViewModelImpl keeps `actions` as a plain public property and satisfies its view interface through `override fun getActionEvents()`. FamilyProductInfoViewModelImpl, DiscountSuccessViewModel and ClassroomViewModelImpl do the same with private `actions` fields and differently named overrides. I want `actions` itself to be the contract member. It probably becomes an abstract property on a shared base view interface. Each implementation then overrides `actions` directly, and the old accessors drop their `override`. I keep those accessors as plain members instead of deleting them, so existing callers such as fragments still compile while they move over. Once they have, the accessors can go. Removing the accessors from the interfaces has to happen in the interface files too, and I still need to check every call site that goes through the interface type.

In the same pass, NavigateToEnablePushNotifications takes `isForTrialSubscription` in place of `hasTrialPeriod`. Its value is still `user.hasTrialPeriod`, and both emission sites must change together. I also switch DiscountSuccessViewModel to `userRepository.get(100L)` for consistency. A test should check that an emitted action shows up on `actions` when collected through the base interface type, and that the navigation action carries the user's trial flag.